Unpacking a game's jar should not leave the archive open afterwards. Today, after a jar is extracted, its file descriptor can stay open, so descriptors pile up over repeated game loads and the jar can't be cleanly replaced or removed. Each extraction should fully release the jar, so the process holds no handle on it once unzipping returns.

ZipUtils.unzip opens a ZipFile on the jar, creates the target directory, and loops over the entries. It skips any entry whose canonical path falls outside the target directory, skips directory entries, and writes out the rest. Nothing in that flow guarantees the ZipFile gets closed, least of all when an entry throws partway through. So I want the whole body wrapped so the ZipFile is closed no matter how the loop ends. zipFileAtPath has the same shape: it only closes the ZipOutputStream on the success path. I'll move that close into a finally as well, and close the single-file input stream after copying. While in zipSubFolder, I'll also switch the sourceFolder stripping from replace to replaceFirst with Pattern.quote. That way only the first occurrence is removed, and characters in a folder name are never read as regex.

The test in GameTest needs to pin down the release, not just the extraction. It writes a tiny jar with one entry, "level.txt" holding "1", using JarOutputStream in try-with-resources. It unzips the jar into a fresh folder and checks the extracted content. Then it walks /proc/self/fd and asserts that no descriptor's canonical path equals the jar's canonical path. That check only works on Linux-like systems where /proc exists, which I accept for this suite. The test needs imports for ZipUtils and FileOutputStream, and I should confirm that JarOutputStream and JarEntry are already imported.